ActionResolvingProvider and applyUseCase are imported from different package paths depending on the view model (actionprovider, actions, action, resolving, and a bare mvi). The imports should consistently point at one canonical location for each, so view models compile against the same symbols and stay easy to maintain.

This used-product view model in the cart content package imports ActionResolvingProvider from actionprovider and applyUseCase from a bare mvi package. BaseViewModel, though, already comes from app.mvi. Across the other view models the provider comes from actionprovider, actions, action or resolving. That drift probably follows from those classes moving to a single home. The canonical locations are actionresolving for the provider and app.mvi for applyUseCase. Sibling files already import ActionResolvingHandler and ActionHandlerUiEffectHandler from actionresolving, and BaseViewModel and Request from app.mvi.

Here I repoint both imports and leave every other import and the class body untouched. Adding typealiases in the old packages would also work, but it would keep the duplication alive. The same rewrite has to happen in every view model that uses them. Some of those also move k0_2 from app.flow3 to af1. Imports like mvi.ExecutionMode need a look, but they are a separate concern. A compile of all affected modules is the real check. No behavioural test should change.